The intercity order screen refers to names that the RxJava API and callback interface the project uses do not declare. Its subscription holder and its RxBus hookup use unclear names (rx.i.b_2 and calls to a(...)) that do not match the RxJava API the project uses. Its result handler is still called onSuccess, which no longer matches the callback interface. The screen should compile and keep its behaviour: reload the list on the "update_intercity_order" event, and release the subscription when it is destroyed.

IntercityOrderActivity keeps its RxBus subscription in a field typed rx.i.b_2 and wires it with subscriptions.a(...toObservable(TaggedValue.class).a(new Action1() {...})). Those names are unclear and do not line up with RxJava 1, where the holder is rx.subscriptions.CompositeSubscription, collecting is add, and attaching actions is subscribe. I plan to switch to exactly those names. That matches what I'm doing in TaxiInfoRegisterActivity, OrderFlowActivity and MainActivity1, so every screen releases its subscriptions the same way. The handler bodies stay as they are. The error action still ignores errors, and onDestroy still needs to unsubscribe the holder. I should check that onDestroy calls the CompositeSubscription method (unsubscribe) and not another leftover short name.

The result handler onSuccess(Object, String, boolean) probably has to become onResult to match what the Callbacks interface this activity implements now declares. OrderFlowActivity is also renaming its handler (onCallback) to onResult. I keep the three-argument signature and the "getIntercityOrder" branch, including how a null or empty list clears the adapter. A test should post "update_intercity_order" and confirm the list reloads. It should also deliver "getIntercityOrder" with an empty list and confirm the empty hint appears.